Every fragment in the app overrides onCreateView only to inflate its layout. It then binds that same view again in onViewCreated. This boilerplate repeats the same pattern in each class and adds imports that serve no purpose. The fragments should get their layouts more simply, with no change to how any screen looks or behaves.

Right now TimeTableFragment overrides onCreateView to inflate TimeTableFragmentBinding against the container and return its root. Then onViewCreated calls TimeTableFragmentBinding.bind(view) on that same root. The binding object made at inflation is thrown away, so the override is only a way to say which layout to use. AndroidX Fragment accepts a layout id in its constructor and inflates it the same way, with the container and no attaching. Passing R.layout.time_table_fragment to the superclass keeps the inflation behavior and lets me delete the override along with the LayoutInflater and ViewGroup imports. onViewCreated stays as it is, because bind(view) already works on the view it receives.

I am applying the same change to the other fragments: RecycleViewFragment, ExamsFragment, WorkloadDetailInfoFragment, TableFragment, SearchFragment, ViewPagerFragment and WorkloadFragment. Where a file doesn't yet import R, it needs that import. WorkloadDetailInfoFragment currently inflates exams_layout, so I keep that layout there. A quick launch of each screen should confirm the views still show and bind the same way.